In the message controller, every local that holds a MessageManager is named `view`. The name is a leftover that suggests a UI view. In fact the object only reads and writes message data in the local store. Anyone reading the callbacks that fetch user messages, fetch shop messages, post a message, mark a shop's messages as read, or upload an image has to stop and work out what `view` really is. Rename these locals to describe what they hold. This is purely a readability cleanup, and behaviour must stay exactly the same.

Every callback in this controller builds a MessageManager as a local and calls one or two methods on it. In the user-message fetch responder, `getUserMessageFromDB(callTimeStamp)` runs on 200 or 201 and the no-argument overload runs otherwise. The shop-message responder mirrors that with `getMessageFromDB`. The first-page and next-page HTTP handlers call `userMessageFromJson` or `messageFromJson`. There is also the posting callback, the mark-as-read handler that calls `setAllShopMessageReaded`, and the image upload that calls `saveImage`. In every one of these spots the local is named `view`. Nothing about it is a view, and the name pulls readers toward UI code when the object is a data-layer manager bound to a store configuration such as `UserMessageDBConfName`, `MyMessageDBConfName`, or the literal "MyShop".

My fix is to rename every such local to `messageManager`. It matches the type, it reads naturally at each call site, and it doesn't clash with anything else in the callbacks, whose other locals are `resp`, `arrayListInfo`, `responseJSON`, `builder` and the like. I considered a shorter name such as `manager` or `db`. `manager` says too little once several managers are in play, and `db` overstates what the class is. I also considered hoisting a single shared instance into a field, which the repeated construction seems to invite. That would change when and on which thread the manager is created, since several of these handlers run on a separate thread. It would also mix two store configurations. That is a behavioural change and out of scope here, so each callback keeps constructing its own instance exactly as it does now.

The rename must be applied consistently within each scope. Every scope declares the local once and uses it once or twice, so a missed use would fail to compile rather than misbehave silently. I'll check that no inner class or lambda captures a different `view` from an outer scope. The locals sit in separate anonymous-class methods, so there is nothing to shadow. The constructor arguments stay as they are, including the hard-coded "MyShop" string next to its comment saying it equals `MyMessageDBConfName`. Replacing that string with the constant would be reasonable, but I'm keeping this change to naming only.

Order of operations matters in a couple of places, and a careless edit could disturb it. In the mark-as-read handler, `responder.onTrueResponse()` is called before `setAllShopMessageReaded(mShop)`, and I keep that order. In the fetch handlers, the boolean passed to `userMessageFromJson` and `messageFromJson` is true for the first page, which wipes stored rows, and false for later pages, which append. Those arguments stay untouched. The status checks also stay as they are: `status < 300` in most handlers, and `status < 300 && status >= 200` in the image upload.

Nothing outside this class should need to change, because these are method-local names. Still, a project-wide search for other places that name a MessageManager `view` is probably worth doing if the same convention should apply there too.

No new behaviour means no new test is strictly required. If tests already cover these controller paths, such as offline fallback on any status other than 200 or 201, first-page wipe versus append, and the posted message carrying its image, they should pass unchanged. A successful compile is the main check that every use was renamed.